The package date row builds a SimpleDateFormat from a date-format string resource and then never uses it. This is dead code that draws lint warnings and misleads readers. It and the import it needs should go, with the shown date text unchanged.

When the date row refreshes, the block that sets tvDate creates a SimpleDateFormat from R.string.date_format into a local named formatter. It then logs mSelectedDate and sets the text from DateUtil.getTimeStringYYMMDDWW(mSelectedDate), so the formatter is never read. The only effect is a resource lookup and an object allocation. A reader could easily think the format resource controls what appears on screen, but it doesn't. I'll delete the local and the java.text.SimpleDateFormat import. The log call and the DateUtil call stay as they are. I won't switch the display over to that formatter, because that would change the visible date text.

The same kind of dead statement turns up in a few other places and I'm clearing those too. In AiGaoFreeModel, a hold_on string is fetched and thrown away, and its R import goes with it. In PrivilegeListActivity, a times array is loaded and never used. In IntegralRedeemList, a bare new Intent() sits in onItemClick, and its import goes with it. Since nothing observable changes, the check is a successful build with no unused-import warnings. The date row should still show the same formatted date.